When an ID card photo is uploaded during the application, its returned image URL is stored under the preference key "Apply_cardid". That name does not match the cardIdImage field, and the rest of the application flow probably looks for a different key. The stored ID card image needs to be found wherever it is later read.

Today `CardIdRequest.requestSuccess` pulls the cardIdImage URL from the reply. If the URL is not null, it stores it via `SharedPreferencesUtils` under "Apply_cardid" and shows the "上传身份证成功" toast. If the URL is null, the reply is only parsed as a ResultEntity for logging. `PhotoResult.save` writes the same key in two places: the branch that sets num to 0 and case 0 of the later switch. The key is spelled differently from the cardIdImage field it holds. Code that reads the ID card URL back probably expects "Apply_cardIdImage", and I still need to check those readers.

I will rename the key to "Apply_cardIdImage" at every write site, so the three writes and the doc comment stay in step. The other option is to change the readers to the old spelling, but the field name is the clearer convention. The null-URL path stays as it is. A value saved under the old key on a device would be left behind, which seems acceptable for draft application data. A test should upload an ID card photo, check that "Apply_cardIdImage" holds the returned URL and the toast appears, and then check that submitting the application picks the URL up.